The scan-page entity exposes its identifier as a property called `sid`. The name is terse and does not match how the rest of the code talks about a page, which is as a scan id. New callers such as the text-recognition page grid, including its selection and reordering, read a page's id as `scanId`. Code written that way does not compile against the entity today. Rename the property to `scanId` everywhere it is used. Stored data, serialized JSON, parcels and the page image files already on disk must keep working unchanged.

The entity's primary key is a Kotlin property `sid`. It carries `@SerializedName(SCAN_ID)` and `@ColumnInfo(name = SCAN_ID)`. Inside the class it does several jobs. It prefixes every derived file name in the paper directory: origin, cut, filter, proc and watermark images. `deleteAllFiles` uses it as the prefix filter. It feeds `hashCode` and `equals` together with `colorType`. It is also the first string written in `writeToParcel`. The new adapter test builds entities with a single id argument and reads `it.scanId`, so the property has to carry that name.

I am renaming the property and leaving both annotations as they are. The Room column name and the Gson key are set explicitly through the `SCAN_ID` constant, so the rename should not change the database schema or the JSON format. No Room migration should be needed. The file-name templates use the property's value, not its name, so files already on disk still resolve to the same paths. I am doing a straight rename rather than adding a `scanId` alias that forwards to `sid`. Keeping both names would leave two ways to reach the same key and would keep the unclear one around.

The parcel write order stays the same, with the id written first. The Parcelable reading constructor or CREATOR probably still refers to the old name and needs a look, because it must keep reading the id first to match. Every other use of `.sid` across the project has to move to `.scanId`: DAOs or queries that use the Kotlin name, adapters, helpers such as `ExamDocumentHelper`, and places that build entities with named arguments. A `@Query` that uses the column constant is unaffected, but anything that passes `sid =` as a named argument will break. Because this is a compile-time rename, the compiler will flag any caller I miss in Kotlin. I need to check string-based reflection or Java callers that use `getSid()` separately.

Tests should pin down that `equals` and `hashCode` still depend only on `scanId` and `colorType`. They should check that the derived file names keep the `<id>_origin.jpg` style, and that a parcel round trip preserves the id. The adapter test already depends on `scanId`. Its selection and reordering assertions compare id lists, so any mix-up in the rename would show up there.